Three problems appear in the 30-day task card and calendar. Tapping or flinging back while already on day 1 leaves the view on day 1, but ticking a box afterwards is no longer saved. Milestone and share dialogs also pop up again whenever the boxes are only being restored, such as when revisiting a day or reopening the card, instead of only when the user ticks a box. In the progress calendar, a rebound cell can show another cell's date and colour. Saving should work on day 1, dialogs should appear once per real tick, and each cell should keep its own content.

The previous-arrow handler in CalenderFragment clears ENABLE_CHECK_UNCHECK before it checks the day-1 lower bound. That check refreshes the title and label and returns early, so on day 1 nothing moves but saving is switched off anyway. I will set the flag after the early return, just before LOCAL_CURRENT_TASK_COUNT is decremented, so only a real step back makes the card read-only. A flinged back gesture acts like the arrow, so a test should fling back on day 1, tick done, and check that day 1 is stored as 1.

In both checked-change listeners, showShareDialogManagement runs outside the flag check. Any setChecked call made while restoring the boxes therefore also fires the milestone logic. I will move that call inside the same guard as manageTasks, so dialogs follow stored changes only. Tests should cover several cases: stepping back and forward from day 6 shows no dialog, ticking done still shows the awesome dialog, restarting the card adds no new dialog, and on day 20 a not-done tick followed by submit stores 2 without stacking another dialog.

CalenderAdp keeps a single binding field that the holder constructor overwrites. A holder that is rebound after a click therefore paints through whichever binding was created last. Per-position view types stop recycling across rows, but they do not stop rebinding. I will give MyViewHolder its own binding and have bind use it. I will also point the adapter field at holder.binding at the top of onBindViewHolder, because the rest of that method probably reads the field. A test should scroll far down, click a cell, and check that every visible holder shows its own position plus one.